The bank card screen still imports the old shared UI and core classes. These are the error type, the base presenter, the linear item decoration and the compact list popup, and their old packages and names are being retired across the app. The screen needs to point at the consolidated equivalents so it compiles alongside the other screens that are moving at the same time. Its behaviour must stay the same: the same card list spacing, and the unbind menu that asks for the payment password.

Today this activity pulls ApiError and BasePresenter from an app.logistics.core package. It decorates its card list with LinearItemDecoration from app.ui, and builds its unbind menu with CompactListPopup and its OnCompactItemSelectListener. Other screens are already switching to app.net.error.ApiError, com.solmetix.logistics.base.BasePresenter and app.decoration.LinearSpacingDecoration, so this file has to follow or it will reference packages that are going away. The decoration swap is mechanical. LinearSpacingDecoration takes the same (context, spacing, layoutManager) arguments the other screens pass, so I keep the 16 spacing and the layout manager unchanged.

The popup needs more care. The replacement is app.popup.ListPopup, and its callback interface is OnListItemClickListener, whose method is onItemClick3(View, int) rather than onItemSelected. I need to rename the overridden method. If I don't, the anonymous class won't compile. The body stays as it is: position 0 is still the only entry and still leads to the payment password dialog. The name onItemClick3 is unclear, so I'll confirm it against the ListPopup interface before relying on it. I should also check that ListPopup's constructor takes the same (activity, listener) shape and still receives the data list the same way further down. A quick manual check should confirm two things: the card list spacing looks unchanged, and tapping the single unbind entry still opens CommonPassWordDialog.